The portal and server test class for the WiFi screen keeps its own private copies of three helpers: tapping an access point by SSID, finding a list entry by SSID, and clearing the process-wide controller and screen context between tests. The connect test class has the same three. When the list id, the entry type or the singleton fields change, both copies have to be fixed, and if they drift apart the two suites quietly test under different conditions. I want the portal tests to use the same helpers as the connect tests, with one definition of each, and no change in what any test checks.

Right now WifiServerAndPortalTest defines three private static helpers. tap looks through the adapter of the ap_refresh_list ListView for a WifiEntry whose SSID matches. When it finds one it performs an item click and idles the main looper, and if nothing matches it throws an AssertionError. entry does the same search but returns the WifiEntry, or null. resetController uses reflection to set WifiController's static instance to null and FreeWiFiActivity's static appContext to null. The comment on it says the controller and the screen's context are process-wide, so each test has to start without them. WifiConnectTest holds the same three methods as private statics. So there are two copies of code that depends on reflection into production singletons.

The trouble is upkeep, not behaviour. If the singleton field in WifiController is renamed, or the screen gains another static that has to be cleared, it is easy to update one reset and miss the other. Then one suite leaks state from test to test while the other does not, and the failures that follow look random. tap and entry have the same weakness around the list id and the adapter's item type.

I can see two ways to share them. One is to pull the helpers into a new test utility class that both tests call. The other is to make the existing copies in WifiConnectTest package-private and call them from the portal test. The second touches fewer files and adds no new type. Both test classes probably sit in the same package, since the portal test already uses IdRes, WifiActivity and WifiEntry the same way; that is worth confirming. So I drop private from tap, entry and resetController in WifiConnectTest, delete the three methods from WifiServerAndPortalTest, and call them as WifiConnectTest.tap, WifiConnectTest.entry and WifiConnectTest.resetController. The cost is that one test class depends on another. I accept that for now, and a shared utility class is still open later if a third suite needs these.

Other things have to change with this. The WifiController import in the portal test becomes unused once resetController leaves, so it goes. The portal test still uses Field itself to clear DownloadManager's instance during teardown, so that import stays. The ListView and Looper imports may have no other users after tap and entry leave, and I need to check that before I remove them. hint, shareInfo, open and linkUp stay local, because they are specific to this suite.

For edge cases, I check that the copies really are identical before I switch callers. Otherwise the switch could change behaviour without my noticing. From what I can read, tap in both places clicks by position with the same index for the id and then idles the looper. entry returns null on a miss in both. That null matters, because the waitFor lambdas in refusedSharedPasswordIsReported and trafficOnFreeWifiIsCountedByBrowser call entry twice: first a null check, then isShared. The shared version has to keep returning null rather than throwing. resetController is still called in both the @Before setup and the teardown, so the isolation between tests does not change.

No new test is needed. What pins this down is the existing tests. Every test in WifiServerAndPortalTest should pass just as before: clean portal marks the network usable, a redirect needs login, a ticked share uploads the password, a refused shared password is reported, and traffic is counted. WifiConnectTest should also still pass after its helpers lose private. It is also worth running both classes in one JVM, in either order, to confirm that the shared reset still clears the singletons between suites.